The crop view still depends on a small invalidation helper from a package that has no clear owner. Meanwhile the rest of the crop code is moving onto the support library and the app's own utilities. Redraws for the crop view should go through the standard support-library mechanism, so the view no longer needs that helper. The redraws should also line up with the display's animation frames during drags, which keeps vertex dragging smooth. Visible behaviour should not change: the overlay still redraws after crop edges are set and at drag start, move and end.

CropImageView asks for a redraw in four places. The first is after it builds a CropOverlay and calls setCropEdges. The second is in onDown, when a drag handler claims the gesture and onDragStart runs. The third is during a move, but only if activeDrag.canMove accepts the delta. The fourth is at drag end, after onDragEnd and clearing activeDrag. Each of these calls ViewInvalidator.postInvalidate(this). That helper comes from the unnamed package, and I don't know if it does more than post an invalidate. I should check its body before dropping it. The companion popup controller is already swapping similar helpers for ViewCompat, PopupWindowCompat and the app's own utils.

My plan is to replace every call with ViewCompat.postInvalidateOnAnimation(this) and remove the ViewInvalidator import. I could instead call View.postInvalidate directly. I prefer the animation-synced version because move events can arrive faster than frames, and this defers the redraw to the next vsync. ViewCompat also covers older API levels. I'm keeping the conditions around each call exactly as they are. A rejected move still triggers no redraw and no listener call, and the event is still reported as not consumed. onDown still returns true only when a drag is active.

Other code may still import ViewInvalidator, so I'll search the project before removing that class. A test should check that the view is invalidated after setting edges and after an accepted move. It should also check that a rejected move causes no redraw and no cropListener callback, and that drag end clears activeDrag and invalidates.